The class that holds the Drive sync agent's stored settings is called CursorCloser. The name suggests it only closes cursors, yet it also stores the sync option, the sync items, the scheduled and last-sync times, and does JSON parsing. Callers and tests read confusingly as a result. The class should be renamed to match what it does, with no change in behaviour.

Today the class's own doc comment says it is the agent's stored settings. It keeps a "sync_settings" preferences file and exposes getSyncItems/setSyncItems, getSyncOption, getScheduledTime, getLastSyncTime, the per-kind last-sync getters and setters, fromJson and close(Cursor). Only the last method fits the name CursorCloser. I want a broader name rather than splitting the class. A split would spread one small helper across two classes and touch every caller twice. Renaming to SyncUtils keeps the method signatures and the prefs key as they are, so stored data is unaffected.

Every reference has to move with it. That includes the Site model's import and its close calls, GoogleDriveSyncAgent, and the tests: this sign-out/revoke test, DriveSyncTest and CommandTest. Other callers probably exist and need a search. For tests, the existing assertions are enough once they are pointed at the new name. Sign-out and revoke should still clear the sync items and alarms.